The avatar notification target extends a base class and takes a transition type, both under short names that are unclear. The image loader now hands callers Glide's own target type. This target must fit that signature so the avatar notification still builds and still posts when loading succeeds or fails.

AvatarLoadTarget extends c_2<Bitmap>, and its onResourceReady takes a b_2<? super Bitmap>. Those come from the packages w2 and x2, and what they are is unclear. ImageLoader.loadNotificationAvatarBitmap now accepts a CustomTarget<Bitmap> and passes it to Glide's into(). So this class has to extend CustomTarget, and its override has to take Glide's Transition, or it will not compile or will not be accepted by the loader. The job is to swap the superclass and the parameter type to Glide's names. The body stays as it is: it sets the large icon on task.builder and notifies through FireMessagesNotification.

I should not wrap the old types in an adapter, because the other callers are moving to CustomTarget directly as well. The class comment promises that every outcome except clearing ends in a notify. The other overrides need a quick look to confirm they still match CustomTarget's signatures after the import change, and that onLoadFailed still posts. A test should check that both a successful load and a failed load post under task.notificationId, and that clearing does not post.